When the FCM token can't be acquired and the "KEY_IS_TOKEN_ACQUIRE_INFO" config is on, the background registration task tries to show a "Failed to acquire fcm token" toast. It blocks the worker thread instead of finishing. The toast should appear reliably and the task should finish normally.

Today, in the failure branch of GcmRegisterTask, the code calls Looper.prepare() on the AsyncTask's background thread, shows the toast, and then calls Looper.loop(). Looper.loop() never returns unless something quits the looper. So the worker thread is stuck there for good, and anything after that point in the method never runs. Because AsyncTask threads come from a shared pool, this probably also starves later tasks. Looper.prepare() also throws if the thread already has a looper, which the surrounding catch would hide.

A worker-thread looper that quits after showing the toast is possible, but the toast would then be tied to a thread that is going away. Posting the Toast.makeText(...).show() call to a Handler on Looper.getMainLooper() shows it on the UI thread and returns at once. The context is captured by the lambda, and since it is already null-checked and probably effectively final, that should compile. That needs lambda support in the build, which I should check. I keep the try/catch around the post. A test should confirm that the failure path returns and that the toast is posted to the main looper.